The supported-language lists built from the Google and Microsoft responses contain wrong rows. A code like "fi" also picks up locales such as "fil", so unrelated languages appear under another language's code. Each language should list only its own locales' countries.

In both fetch paths of TranslateRepository, every returned code is checked against each available Locale with locale.language.contains(...). That is a substring test. Any locale whose language code merely contains the service's code is accepted, so "fi" matches "fil" and "ha" matches "haw". An empty code would match every locale. The result is SupportLanguage rows that pair a language with countries that speak something else. The fix is exact equality: locale.language == res in the Microsoft path, and locale.language == res.language in the Google path. In the Google path this also drops the toString() call. A null language then just fails to match instead of becoming the text "null".

Prefix matching or trimming would still let three-letter codes collide, so strict equality is the honest rule. It does assume the services return bare language codes. If either one sends region- or script-qualified tags such as "zh-Hans", those would stop matching entirely. I still need to check the response format for that. The filter that skips an empty displayCountry and the WORLD region stays as it is. A test should check that a two-letter code yields rows only for locales with exactly that language, and that its three-letter relatives are left out.